When a TUI-related operation fails and is recovered, the recovery step saves the captured TUI id in the notification store. It should instead dismiss the notification tagged with that id, so no stale notification lingers after the failure. Recovery should still yield null.

SaveTuiFunction is a recovery function. It ignores the failure it receives, reads the owner's tuiStore (a NotificationController), and calls save with the captured tuiId. It then returns null as the recovered value, or throws NullPointerException when the id is null. Saving the id is the wrong response to a failure. The notification shown under that id should go away. NotificationController already offers cancelNotificationByTag taking a String, so I call that with tuiId in place of save. I keep the rest: the null-id check that throws, the null return, and the class name.

The javadoc and the inline comment describe saving, so I reword both to say cancelling. Other callers of save, and whether the class name should change, still need a look. A test should show that a non-null id leads to cancelNotificationByTag with that exact tag, that save is not called, and that null is returned. It should also check that a null id still throws NullPointerException without calling anything on the store.